After withdrawing from the withdraw tab's 去提现 dialog, the tab and the dialog keep showing the old coin balance until the user leaves and comes back. Reopening the dialog also leaves the previous opening's pages behind. Both should show the new balance at once, and the pages should not pile up.

In `WithdrawDepositViewModel`, `refreshData` only posts the request for the user's name and picture and fills `userInfo`. The balances and withdraw options come from `loadBalance`, which only `reloadAll` and `refreshBalance` call. Code that refreshes after a withdrawal probably calls `refreshData`, so the user info updates but the balance stays stale. I could hunt down each caller and switch it to `reloadAll`, but that is easy to miss somewhere. It is simpler to have `refreshData` call `loadBalance` itself and make `reloadAll` a plain alias for it. That way every caller gets both, and `reloadAll` does not load the balance twice. `refreshBalance` stays as it is for pages that only need the balance.

Separately, `WithDrawDialog`'s teardown hook should clear the `vpNews` pager's adapter, so its pages leave the activity's fragment manager and do not build up across openings.

The test should check that right after the first amount is withdrawn, before the dialog closes, the tab reads "≈4700个" and the dialog shows "当前金币：4700". It should also check that reopening the dialog leaves the same number of pages as the first opening.